Our Robolectric activity tests borrow their setup helpers from each other. Sign-in comes from CardCouponListActivityTest.signIn() or WalletActivityTest.signIn(). Reading the last toast comes from ListRows.toast() or WalletActivityTest.lastToast(). So tests depend on unrelated test classes, and the same job is done in more than one way. We want one shared place for logging in a test user and for reading the latest toast, used the same way in every activity test.

Right now FootprintActivityTest's setUp signs in through CardCouponListActivityTest.signIn(). Its collect and delete checks read the toast through ListRows.toast(). Sibling tests do the same thing, or use WalletActivityTest.signIn() and lastToast() instead. Each test class is coupled to whichever neighbour happens to hold the helper, and the duplicated sign-in and toast helpers can drift apart. AppFlow already serves as the shared flow helper (idle, follow), so it is the natural home. I'll call AppFlow.login(7L, "13800000000") directly in setUp and AppFlow.toast() for the messages "收藏成功" and "删除成功". User 7 is presumably what the old signIn used. I should confirm that, since the wallet signing test checks for {"id":7} in a request body.

Several files have to change together: the queue, collection, card detail, life-beauty search, wallet withdraw and bank-card tests, plus the others not listed here. Once nothing calls the old helpers they can probably be removed. CardDetailActivityTest.form and CardCouponListActivityTest.findText stay where they are for now. Behaviour must not change. The waitFor on the collect toast still has to see the toast, and the request-form assertions (id=77, type=1, time=1764554400) stay as they are. The existing tests themselves show whether the swap is correct.